When PRN_PrintDotBitmap1 on the USB printer gets a bitmap that could not be loaded, such as the null that BitmapFactory.decodeFile returns for a missing file, it does not fail cleanly. Its finally block still pushes the image buffer to the printer whether or not building it succeeded. A failed image print should return false and send no image data. The printer should still be left in a sane state.

In UsbPrinter, the bitmap print routine builds a `datas` buffer inside a try block. The call to OutPutSerialPort(datas) sits in the finally block, next to the code that sends the trailing 0x0A 0x0D. So when the bitmap is null, or anything else throws while `datas` is being built, the catch path still tries to send that buffer. It may be unset or only partly filled, and that could send junk or probably throw out of the finally instead of letting the method return false. I will move OutPutSerialPort(datas) to the end of the try block, so the image bytes go out only after the buffer is fully built. The 0x0A 0x0D feed stays in finally, so the print head is still advanced and the line is closed even on failure. I am not dropping the finally block altogether, because that feed is wanted on both paths.

The USB test should pin down the exact sequence for a missing file. The call must return false, and the wire should show only the setup bytes, 1b 61 00 and 1b 33 00, followed by 0a 0d, with no image payload. The serial printer's path-based PRN_PrintDotBitmap1 gets the matching check for the same bytes.